Every tap on the clear button of the theme wall detail search box leaves a live timer thread behind. The text is cleared and the keyboard task runs once, but the thread is never stopped. Repeated taps pile up idle threads, so each timer should end once its task has run.

Right now onClick clears searchEditText and schedules a ThemeWallDetailEditShowKeyboardTask with zero delay on a fresh java.util.Timer. Nothing holds a reference to that Timer, so it is never cancelled. A Timer's background thread stays alive after its only task finishes, and it likely lingers until the timer is garbage collected, so every tap leaves one more idle thread behind.

I'll keep the Timer, still one per click, and wrap the keyboard task in an anonymous TimerTask. The wrapper runs it and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed and does not interrupt the running task. A Handler post would also work, but keeping the existing Timer is the smallest change. A test should confirm the keyboard task still runs once per click and that the timer thread ends afterward.